The order detail section of the consume-record screen looks up its views and its "nothing" placeholder text by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Resources should be referenced by their symbolic names, matching the rest of the app, so the screen stays correct and maintainable.

In ConsumeRecordActivity the detail block reads tradeNO, receiveName and buyerAddress from the JSON object. It fills three TextViews in detailLayout, which it finds through integer literals like 2131166197. When a name or address is null or empty it falls back to a string fetched by the literal 2131231661. These integers are generated IDs that shift whenever the resource table is rebuilt. If they shift, the screen could show the wrong views or text, or crash with a null or class-cast error.

I'll swap each literal for its R constant: R.id.orderNo for the trade number, R.id.receiverName and R.id.receiverAddress for the name and address, and R.string.nothing for the placeholder. The fallback logic and the visibility toggles stay exactly as they are. Other classes in the app get the same treatment, and files without it need an R import. This one still needs a check. A test should pin that each field lands in the right view and that empty values show the placeholder.